The dialog presenter crashes when a caller leaves out one of the button labels (positive, negative or neutral), because it builds a coloured label from that missing value. A missing label should not bring the dialog down. The dialog should still show, and the buttons that were given should keep their colours.

In DialogPresenterImpl, every button label (posBtn, negBtn, neuBtn) is wrapped in a SpannableString. A ForegroundColorSpan with that button's colour is then set from 0 to the label's length. When a label is null, the SpannableString constructor gets null and throws before the dialog is built. Callers probably leave a label out when they want only one or two buttons, so this comes up in normal use.

The simplest fix is to fall back to an empty string with `?: ""` for each label, keeping the rest of the colouring as it is. A span over an empty string covers 0 to 0, which should be harmless. Skipping the span for null labels would spread null checks further into this code. I still need to check how the empty spannables are passed to the builder, since an empty label may still create a blank button; that depends on code below this block. A test should build the dialog with each label null in turn and check that nothing throws and that the non-null labels carry their colour spans.